The welfare tests carry "job 39", "job 40" and "job 41" comments. Those are work-tracking references that tell a reader nothing about the behaviour being tested. They should be dropped so the tests stand on their own. Any real explanation already in these comments should be kept.

In MyWelfareTest each test is preceded by a job number. myCouponsOpenTheirOfferAndExpiredOnesRefuse and myDiscountsWithTheirCard are tagged job 39, myPhysicalPrizes job 40, and myRedEnvelopes job 41. The test names already say what each case covers, so the numbers are noise. They tie the file to a planning scheme a reader may not have. Most of these comments are only the number, and I can delete them outright. The discounts comment also explains something useful: discounts are the other type of the same list, and their card opens from the row. I keep that sentence and strip only the job prefix.

Nothing about the tests' behaviour or assertions changes. The qualifiers config and sign-in calls stay as they are. Other test files probably carry similar job tags and should get the same cleanup. They still need a look. No new test is needed, since nothing in the code under test changes.